On the home screen, when native ads are switched off and an ad still arrives, the app tries to discard the home screen's stored ad rather than the one that just came in. That stored ad is normally empty, so the arriving ad leaks or the app fails. An unwanted ad should be destroyed and never kept.

In ActivityCallbacks, the native-ad-loaded path for a HomeActivity target keeps the ad only when its condition holds. Otherwise it calls a() on ((HomeActivity) this.target).nativeAd, which is the field on the activity, not the ad just passed in. When ads are off, that field has never been set. So the call probably throws on null, and the arriving ad is never destroyed. The fix is to call a() on the nativeAd parameter. That matches the other branch just below, which already does this. Clearing or rechecking the field would not help, because the ad that needs releasing is the incoming one.

In the existing launch test for the no-ads case, I set AppSession.showNative to "0". I build ActivityCallbacks with 15 and the home activity; what 15 means is unclear. I feed it a stub yp whose a() records the call. The test should pin down that a() ran on that stub and that home.nativeAd stays null.